When units of a commerce item are returned, the returnable-state checks should treat them as removed from the item's quantity. They should not be compared against a separate returned count. A partially returned item must stay returnable, and the item counts as already returned only once every unit is back. The test should show this through a real return flow and not by setting a field directly.

Today getItemReturnableState compares getQuantityDerivedAsFloatingPoint with getReturnedQuantityDerivedAsFloatingPoint. It reports ITEM_ALREADY_RETURNED when the quantity is zero or less, or when the returned quantity is at least the quantity. The test gets to that state by casting the first shipping-group relationship and setting its returned quantity to 5. Returning a unit now takes it off the item's quantity. With that model the returned-versus-quantity comparison no longer means anything, and the only check needed is whether the quantity is still positive. So the state check drops the returned-quantity branch, and its javadoc should say why.

The test should go through the commerce item manager's returnCommerceItem with the order, the item id and the first shipping group's id, and stop poking the relationship directly. I want it to pin down the partial case first. After 2 of 5 units come back, the order is still ORDER_RETURNABLE. After returning the remaining 3, the item is ITEM_ALREADY_RETURNED and the order is ORDER_NO_ITEMS_RETURNABLE. That checks the order is still returnable after 2 units and the item is already returned once all 5 are back. Other callers that still read the returned quantity probably need a look as well.